In TradeWithFairieProcedure the `reward` stack is first set to an empty stack and then replaced on the very next line, which is misleading noise. The other trade procedures have the same pattern. Declare each stack once, with its real value, so the intent is clear and the trades behave exactly as before.

Right now `execute` declares `reward` as `ItemStack.f_41583_`, the empty stack, and then immediately assigns `new ItemStack(OtherworldModItems.OPAL_GEM)`. The empty value is never read, so it only suggests, wrongly, that `reward` might be empty somewhere. I can fold the two into a single declaration. Behaviour is identical, because the same single instance is still created once per call after the null check, and the mulberry, second-item and OTHERWORLD branches still set its count and put it into slot 1. The comment about one stack instance stays as it is, since it is still accurate.

The sibling procedures for Emberian, Iceian, Roseian and Oni get the same cleanup. Roseian's `CurrencyItem` becomes `currency` at its comparison and at each `_setstack` use. Oni's comment points at fixed line numbers, so it needs rewording to describe the offers instead.

There is no behaviour to pin down beyond the existing trade outputs. A check that slot 1 still receives the opal gem with the expected count would be enough.